In the EPUB search listener, the parameters passed along for a search result are named pos1, rects1 and rects2. These names say nothing about what each value means, so the hand-off to the reading view is hard to follow and easy to get wrong. They should be renamed to say what each one is, with no change in behaviour.

Today highlightResults takes a PositionTextCursor and two lists of Rect called pos1, rects1 and rects2. It passes them through withEpubView to the private static searchInView, which forwards them in the same order to epubView.goToSearchResult. If no view is available it falls back to onSearchCancelled. Nothing in these names says which list is which. Judging by how they are used, the cursor marks where the match starts and the two lists are the rectangles for its start and its end, so I will rename them start, startRects and endRects.

This is only a rename. The argument order must stay the same in both methods and in the lambda, and the raw List type in searchInView stays as it is, because changing it is outside this cleanup. Callers pass these arguments by position, so none of them need to change. The existing tests should still pass. If a test is wanted, it should check that the first and second lists reach goToSearchResult in that order.